Several raw-cursor queries built with QueryReq.Builder never say what result they expect back. They rely on the request handing back a Cursor by default, and the Java callers cast the result to Cursor. This is implicit and fragile. If the query layer stops falling back to a raw cursor, these lookups could break or return the wrong type. Each of these queries should state plainly that it wants a Cursor, so the result type is explicit and type-checked.

In MediaSyncTask, two methods build a local_media query with QueryReq.Builder. One filters on _display_name IN (...) and the other on _data plus the trashed filter. Both cast exec() to Cursor. The builder is created with a diamond and no converter is set, so the Cursor comes from whatever the request layer hands back when no converter is given. The same pattern shows up in the Kotlin callers: MetadataBackupProcessor, ClearRedundantDataRunnable, WidgetDatabaseHelper, MediaStoring, MediaTrashedAbnormalDataProcessor and SeniorSelectDBOperation. There, the caller treats exec() as a nullable cursor and wraps it in use.

I will attach a CursorConvert to each of these requests. That is the mechanism the framework already offers for other result types, such as ContentValuesConvert, CountAllConvert and FilePathsConvert. In the Java builders I will also replace the diamond with Builder<Cursor>, so the type parameter says what comes back. I will keep the existing (Cursor) cast for now. Dropping it depends on how exec() is typed, and that still needs a look.

The null handling must stay as it is. Callers use ?.use and "?: return null", and MediaStoring treats a null cursor as an empty MetaData. So CursorConvert probably has to pass a null cursor through unchanged and must not close the cursor it returns. I should confirm both in its implementation. There may be other QueryReq call sites that lean on the default, and I need to search for them as well.

A test should check two things: a query with the convert set returns an open Cursor over the expected rows, and a null underlying result still yields null.